Network requests across the app are queued through `m3.l_2.a(context).a(request)`, a helper whose name says nothing about what it does. That makes call sites hard to read and maintain. Every place that enqueues a request should go through one clearly named shared request queue instead.

In VerificationCallback, the branch that builds a VerifiedEmailRequest for the verify endpoint hands it to `m3.l_2.a(activity).a(...)`. Judging by how it is used, `l_2.a` probably returns a process-wide Volley RequestQueue for the context, and the second `a` adds the request. The same pattern appears in many listeners: TaskDispatcher, DeleteClickListener, VerificationClickListener, RegistrationClickListener, StatusResponseHandler and others. The unclear names are the only problem. Behaviour is fine.

I'll route every call through `network.VolleySingleton.getRequestQueue(context).add(request)`. Callers then say exactly what they do, and one place owns the queue. I'm not renaming `m3.l_2` in place, because that would leave an unreadable `a` method at every call site. The singleton has to keep a single queue per process so requests stay deduplicated and cancellable as before. It should probably hold the application context, because callers pass activities and an activity reference would leak. A test should confirm that repeated calls with different contexts return the same queue instance and that the verify request actually gets enqueued. Any remaining `m3.l_2` usages still need a look.